The main screen fragment refers to its JSON mapper, event bus, subscriber annotation and disposable container through short names like f_2, c_2, m_2 and b_2, with calls such as c().j, p and r. Nobody can tell what these are or what they do without tracing them. The comments repeat the same opaque names. The fragment should name the Gson, EventBus and RxJava types it actually uses, and use their normal method names. Behaviour must not change. The other screens that use the same bus need the same treatment so the codebase reads consistently.

Right now the fragment imports lc.f_2, oi.c_2, oi.m_2 and xf.b_2, and the names tell me nothing. Looking at how they are used, c_2.c() acts as a singleton accessor. Its j(this) is checked before p(this) in onStart and r(this) runs in onDestroy, which is the register-once pattern of EventBus.getDefault(). m_2 marks every event-handling method, such as expandCloseCreditsEvent, allowRefreshEvent and the openFragmentEvent and openMoreEvent overloads, so it plays the role of @Subscribe. b_2 is constructed and assigned to presenter.disposables after the old one is disposed, so it is a CompositeDisposable. f_2 is constructed as a mapper and handed a list of documents to serialize into a bundle extra, so it is the Gson instance.

The real problem is readability and maintainability. The comments in initPresenter and the onDetach KDoc explain the disposal-and-replace dance, but they say "a fresh b_2". That explains nothing to a reader. Anyone debugging why a handler is not firing also has to work out first that c_2 is the event bus. I want each call site to say what it does: isRegistered, register, unregister, and a Subscribe annotation. The same aliases appear in other screens. OrderedReferenceFragment, CallMenuFragment and the fourth credit-request step use oi.c_2, oi.m_2 and lc.f_2, and CallMenuFragment also uses c_2.c().l for posting, which maps to post. CallMenuFragment has an hh.g_2 marker parameter that is really Kotlin's DefaultConstructorMarker. So I will do all of these together rather than leave mixed naming.

I could keep the aliases and add a comment or a typealias mapping each short name to its meaning. That would still leave two names for one thing and would keep the odd method letters at every call site. Importing the library types directly is simpler, and it is what the rest of the project would expect. Imports become com.google.gson.Gson, org.greenrobot.eventbus.EventBus and Subscribe, and io.reactivex.disposables.CompositeDisposable. The rewrite is one-to-one, so control flow stays identical. The guarded register in onStart, the unconditional unregister in onDestroy, and the else-branch in initPresenter that disposes, replaces and then calls attachView are all unchanged.

There are edge cases to keep intact. EventBus dispatches by parameter type, so the several openFragmentEvent and openMoreEvent overloads must all carry @Subscribe. Otherwise an event type silently stops being delivered, and I need to keep every annotation on the same method it is on now. The presenter is static and reused, so the replacement container has to be a new, undisposed CompositeDisposable. A disposed one would drop every later subscription. The mapper call still uses the method q on the Gson instance, and calls like accountsDialog.j3() and dialog.w3(G2(), ...) keep their current names. Whether those resolve against the real library and AndroidX APIs still needs a look, but it is outside this rename.

Alongside this, both comments that mention b_2 need updating to say CompositeDisposable. The sibling files need matching import and call changes. The fourth-step activity also swaps a resources.ViewIds reference for R.id when looking up its progress bars and back button. I should confirm no other file still imports the old oi, lc, xf or hh packages once everything is switched, because leftovers would probably break compilation.

A test should pin down the behaviour, not the names. Starting the fragment twice registers it with the default EventBus exactly once. Posting a PositionHolder, AllowRefreshEvent, UploadTypeHolder or OpenPresenterEvent reaches the matching handler, so for example allowRefreshEvent sets needsRefresh. After onDestroy the fragment is no longer registered. A second fragment instance that reuses the presenter ends up with a non-disposed CompositeDisposable and is attached as the view. For the documents screen, the serialized extra should round-trip back into the same list of Document.